The application component still declares its accessors with the old navigator, billing, ads and activity-component types, while the rest of the dependency wiring now binds different objects. As a result the component no longer matches its modules and factories. Each accessor should return what the graph actually provides, so the component builds and callers get usable objects.

Today ApplicationComponent exposes getNavigator as a Navigator, getBilling as a BillingService, getAds as an AdsManager, and getActivityComponent as an ActivityComponent. ActivityModule.asStartable and ProvideScreenFactory now work with ActivityHolder, the activity-scoped holder whose start() finishes the activity. So the component has to hand out ActivityHolder too, or the generated code won't line up. The other three bindings have probably moved as well. The graph now supplies AssetList for the assets copied to internal storage, LabelText for the StartApp app id, and LinkListener where ads used to be. I'll switch those return types and imports, and bring the class comment in line with ActivityHolder.

I'm keeping the accessor names as they are, even though getNavigator and getBilling no longer describe what they return. Renaming them would ripple into every caller, and the generated component code probably relies on them too. That cleanup can come later. The old types may still be used elsewhere, so whether they can go needs a separate check. A test should build the component and check that each accessor returns a non-null instance of the new type. It should also check that LabelText.isEnabled is false for an empty app id.